Rows in the family list should only be swipeable left or right to remove them, never dragged. The movement flags returned today are encoded wrongly, so the swipe and drag settings ItemTouchHelper reads may not match that intent. Fix it so swipes work and dragging stays off.

In FamilySwipeRemoveCallback, getMovementFlags wraps both arguments in makeFlag before handing them to makeMovementFlags. makeMovementFlags already expects plain direction bits and shifts them into the idle, swipe and drag slots itself. So the START | END swipe directions get shifted twice. The combined value probably puts those directions into the swipe slot by accident, through the idle term, and also into the drag slot. The drag slot was meant to be 0. This way ItemTouchHelper may treat a row as draggable horizontally, which is not the "swipe only" behaviour the comment describes.

The fix is to pass the raw values, makeMovementFlags(0, swipeFlags), and let the helper do the shifting. I considered building the whole int by hand from makeFlag calls. That would mean OR-ing them together and encoding the idle slot myself, which is easy to get wrong again.

The same double wrapping exists in SwipeCallback and ScheduleSwipeCallback, so they need the same correction. Their conditional zero swipe flags, for read-only schedules and for an empty topLayoutRightView, must still produce no movement at all.

A test should call getMovementFlags and check two things. First, the result equals makeMovementFlags(0, START | END). Second, the drag directions decoded from it are zero.